The vertical-text test in TreasureBoxTest only uses wide letters, so it can't show whether narrow letters such as K and I end up sharing a line in Vertical mode. The test should show that every character, wide or narrow, gets its own line and fits.

Today verticalLettersFitAndHorizontalLineIsPrintedWhole types "BOX7" into et_text_edit, picks "Vertical" in mid_text_edit, and checks that the shown field's Layout has 4 lines, each no wider than the layout. Those four glyphs are all wide. The line breaker would probably split them one per line anyway, so the test can't tell a real one-character-per-line rule from a width that happens to be small. Narrow letters like K and I could fit side by side and quietly join one line. The test would still pass.

I want the input to mix wide and narrow letters, so I'll use "BOX7KILN4". The expected line count and the loop bound should come from text.length() instead of a hard-coded 4, which keeps them correct if the string changes. A short comment will say why K and I are there. This pins down that the line count equals the character count. If narrow letters merge, the count comes up short and the test fails. The per-line width check stays the same. The horizontal part later in the test probably needs a look, to see whether it still matches the longer text.